Tests and the example host have to register the SDK's NIM observers by hand, such as the signalling, incoming-call and custom-notification handlers, before pushed events reach the SDK. An integrator who forgets this silently loses calls and doodle invites. Initialising the SDK should be enough for pushed NIM events to be handled.

Today MultiCallTest's setUp calls SdkEntry.init, then NimServer.reset, and then explicitly calls SignallingEventHandler.getInstance(app).registerObservers(true) so that signalling events get through. VideoCallTest does the same with AVChatIncomingObserver, ExampleHost with NimCustomMessage, and RtsPresenterTest calls RtsManager.handleInviteMessage directly. The SDK should own these registrations during init. That removes the manual calls, and RtsPresenterTest can then push real NIM events, including a CLOSE event, and still reach the board.

The ordering matters once init registers observers. NimServer.reset would probably wipe observers registered before it, so I move the reset ahead of SdkEntry.init in setUp. The SignallingEventHandler import then becomes unused and goes. The tests should prove that, with no manual wiring, a pushed Rts InvitedEvent during a call shows a NimRtsWindow, and that a CLOSE event closes the board.